The generated data-binding base class for the cell_node_child layout marks its view fields and method parameters with nullability annotations whose names, i0 and j0, do not say what they mean. Its convenience inflate and bind overloads also get their binding component from a call, e.n.l_2.i(), whose purpose is unclear. Readers, lint and Kotlin callers cannot tell from these which values may be null or which component is used. The class should use the standard AndroidX nullability annotations and the data-binding library's own default-component accessor. Its behaviour and public signatures should stay the same.

Right now CellNodeChildBinding declares seven public final view fields: bestNodeSelection, countryFlag, countryName, down, guidelineCountryEnd, latency and usage. Each is tagged @i0, imported from e.b. The static inflate overloads carry @i0 on their return type and on the LayoutInflater parameters, and the bind overloads carry it on the View parameters. The optional ViewGroup parent and the Object _bindingComponent carry @j0. The non-deprecated overloads forward to the deprecated ones and pass e.n.l_2.i() as the component. The deprecated ones call inflateInternal or bind with R.layout.cell_node_child and cast the result.

The trouble is readability and tooling, not runtime behaviour. From where they are used, i0 clearly means "never null" and j0 means "may be null". Because the names are unclear, though, lint and the Kotlin compiler probably do not treat them as nullability annotations. Kotlin callers then see platform types instead of the proper ones. The forwarding call has the same problem. Nothing in its name says it supplies the default binding component. The inline comment "Forwards with e.n.l_2.i() as the component" repeats the puzzle rather than explaining it.

My plan is to map i0 to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable. I will replace the forwarding call with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what data binding itself uses when no component is given. I will write it fully qualified instead of adding an import. That matches the sibling binding classes changing alongside this one, which use the same qualified form. It also keeps the import block limited to swapping the two annotation imports. I considered keeping the short annotation names and just adding comments, but that would leave tools blind. I will update the comment on the one-argument inflate so it names the real accessor.

The mapping has to be exact. The parameter that may be null, parent, is @Nullable, and the comment that it may be null only when attachToParent is false stays. The component parameters become @Nullable, and everything that was @i0 becomes @NonNull. The two bind overloads have no return annotation today, and I will not add one, so nullability contracts do not shift. The @Deprecated markers, the layout id and the casts stay as they are. I am assuming e.n.l_2.i() returns the same thing as getDefaultComponent(). That is probably true given how it is used, but I will confirm it before relying on it.

This class is not alone. BottomFragmentLogBinding, AppBarMainBinding and FragmentNodeListBinding get the same treatment, and probably every other binding base in the project does too. After that I need to search the project for any remaining imports of e.b.i0 or e.b.j0 and calls to e.n.l_2.i(). If nothing else uses them, whether they can go is a separate question to look at.

For tests, I want a check that inflating cell_node_child with no parent, and again with a parent and attachToParent false, returns a CellNodeChildBinding whose seven fields are all non-null. Calling bind on the inflated root should give back a binding for the same views. Ideally a test also confirms that the default component passed in matches DataBindingUtil.getDefaultComponent(). A plain compile of the Kotlin callers would then show the fields typed as non-null.